TopicRecodeActivity has several one-off local variables that are assigned and then used exactly once on the next line. Examples are the subject list handed to dataSetlist, the type_ids arrays put into the statistics query, the project id read from SharedPreferences for the "p_id" extra, and the rounded-up progress value. These temporaries add noise and make the activity harder to scan. The same pattern appears in several other activities. I want these spots tidied so the value is passed straight to where it is used. Behaviour must not change: the same subjects, query parameters, intent extras and progress percentage.

In this activity, several places build a value into a named local and then pass it on immediately. In the project-matching loop and in the result callback, getSubject_list() goes into subject_list and then to dataSetlist. In the statistics request, type_ids or aa holds an int array just long enough to be put under "type_ids". The click handler reads intSP only to put it as "p_id". The progress branch computes ceil_do only to cast it and call setCircleProgress. None of these locals is read again, so each one is pure indirection.

The fix is to inline each expression at its single use. I considered the other direction: giving the locals clearer names instead of removing them. But names like aa and intSP carry no meaning that the call site does not already show. For the progress calculation, the existing comment already explains the rounding with the 7-out-of-30 example, so the expression can sit under that comment.

Edge cases matter only where evaluation order or types could shift. The int[] literals are created fresh per call either way, so query.put receives an equal array. For "0" it is {1, 2, 3, 6, 7, 8}; otherwise it holds Integer.parseInt(type), which still throws on bad input in the same place. The progress cast keeps the double division and Math.ceil before the int cast, so 7 of 30 still yields 24. getIntSP is still called on TopicRecodeActivity.this at the same moment before startActivity. The List type import may become unused once the generic declarations go, which still needs a look.

The same cleanup fits the other activities with identical single-use temporaries: the TextWatchers, the nickname masking and the AuthorityDialog construction. Those can be changed alongside without touching logic. A test should pin down that getStatistics receives type_ids {1, 2, 3, 6, 7, 8} for type "0" and a single parsed id otherwise. It should also check that the progress for 7 of 30 is 24 and that dataSetlist is called with the matching project's subject list.